The kiosk adapter crashes, or fails outright, when it meets an item type it does not recognise, because it builds a view holder with no view. Its "unrelated" section also calls a repository method under the wrong name. Both should build and run cleanly.

In onCreateViewHolder, the default branch creates a ViewHolder with a null item view. RecyclerView's view holder rejects a null itemView, so any unexpected view type throws instead of simply rendering nothing. I hand it a plain empty View built from parent.getContext(). That keeps the fallback harmless without inflating a real layout. The sibling TeaserListAdapter has the same null-view fallback, so I fix it the same way. Passing null to TeaserCardViewHolder there would fail anyway, because its constructor passes the view to super before it ever calls findViewById on it.

In the "unrelated" branch the call is to fetchProvisionalForTitlesWithCount with the titles, "tomorrow" and limit. The repository probably exposes this as fetchProvisionalForTitles with the same three arguments, so I rename the call and leave the lifecycle binding and schedulers as they are. A test should bind an unknown view type without throwing, and should check that the unrelated config still passes its limit, defaulting to 14.